The Surya Namaskar details screen does not compile. It imports navArgs from the wrong package, and its item-spacing setup still calls dpToPx in the old two-argument form. The screen should build again and match the rest of the fragments, which now use the updated navigation and dimension helpers.

The fragment reads its arguments through by navArgs, so it has to import the fragment-level delegate in androidx.navigation.fragment. The plain androidx.navigation package is probably not where that delegate lives here, so the import fails. It also sizes its spacing through dpToPx(12, mActivity) in two places: the SpacesItemDecoration on rvPranayamaDetails and the HorizontalSpaceItemDecoration on rvSuryaNamaskarPoses. Other fragments are moving to dpToPx as an Int extension, written 10.dpToPx(mActivity). If the old top-level form is gone, this file no longer builds.

The fix is to use the same style as the other fragments: switch the import to androidx.navigation.fragment.navArgs and rewrite both calls as 12.dpToPx(mActivity). I am not keeping a compatibility overload for the old form, because the other call sites are converting rather than relying on one. The spacing values, the includeTop condition tied to args.slug != "surya_namaskar", and the trailing booleans all stay exactly as they are. I still need to check whether the existing dpToPx import path also resolves the extension. A test should confirm the screen builds and that spacing and top insets look the same as before for both the surya_namaskar slug and other slugs.